The settings-tab tests spell out by hand, through the package-manager shadow, what it takes for the phone to hold the my.yes.yes4g app with a launcher screen. Other router tests need the same kind of setup, and copying it into each one invites drift. That setup should be a single step the test driver offers. Also, the change-password check treats the saved password "admin" like the other bad inputs: it taps Save and expects the not_fix_wifi message. What a user actually meets there is a Save button that turns off once the field holds the saved password, and the test should check that.

Today the myyes4g test builds a PackageInfo and an ApplicationInfo, installs them, registers a my.yes.yes4g.Main activity, and gives it a MAIN/LAUNCHER intent filter, all inline. It then checks that tapping setting_myyes4g starts that component instead of the market link. The driver is gaining an install(pkg) step that builds the same package and a component named pkg plus ".Main", so I can replace the block with d.install("my.yes.yes4g") and keep only the expected ComponentName locally. The name has to match the driver's pkg + ".Main" convention exactly, or the peekNextStartedActivity assertion fails. The IntentFilter, ApplicationInfo and PackageInfo imports then go unused here and should be dropped.

The password checks loop over input/message pairs, tapping btn_login_save and then btn_neutral each time. For "admin", the saved password, the loop expects not_fix_wifi. But the screen probably disables Save while the field equals the saved password, so a tap can't raise that dialog and the pair doesn't belong in the loop. I'll keep the empty and "abcd" cases in the loop. After it, I'll type "admin" and assert that btn_login_save in d.current() is not enabled. I prefer this to forcing a click on a disabled view, because it pins down what a user sees. I still need to confirm in the activity code that the enabled state really follows the typed text.

The later assertion stays as it is: none of the requests since `posts` may be "POST router_identity 200". Typing the saved password must not send anything either, so that check now also covers the disabled-Save case. The rest of the test, from router.setPassword("webpass1") on, can go unchanged.